In UserInfoMini, the resolved user info is held in a single-letter local named `d`. The same vague short name also turns up in similar composables elsewhere. The name says nothing about what the value holds, so it is harder to follow the loading, shimmer and subtype dispatch logic. The value should have a descriptive name, and rendering and reporting behaviour must stay exactly the same.

UserInfoMini casts `state.value.elkData` to ELKUserInfoMini and falls back to the passed `data`, then keeps the result in `d`. That value is read everywhere in the function. It keys the LaunchedEffect together with `state.value.elkData` and `state.value.isLoading`, and it is passed to StateChangeEffectCollector. `isFill()` on it decides between UserInfoMiniShimmerType1 and content. Its `subtype` chooses UserInfoMiniType1 for SingleStrategy.INSTANCE or UserInfoMiniType2 for FactoryStrategy.INSTANCE. A reader has to hunt for what `d` is. I'm renaming it to `info`. It is short and still says it is the user info, and the function name already supplies context. Sibling composables are getting the same treatment: the phone block uses `block`, the WebAuth lazy is renamed after the UiRamStorage it holds, and `sizeState_1` loses its odd suffix.

This is a pure local rename, so every read of `d` has to move. That covers the effect keys, the collector arguments, the shimmer condition, the subtype `when`, and both Type1 and Type2 calls. If one is missed, the code either fails to compile or picks up some other symbol named `d`. I don't want to reorder the effect keys or touch the elkSpaceUserInfoMini fallback to ShimmerDimens. Any existing UI tests should still pass unchanged. At most, a test could confirm that filled data renders while loading, and that unfilled data shows the shimmer while loading and nothing otherwise.